Requests posted as JSON from the HTTP poster are not described correctly to the server. The body goes out without a proper JSON content type and without a declared character encoding, so the server may reject or misparse it. Non-ASCII characters in the payload can also get mangled. Both POST paths, including the one that sends a device id header, should send a correctly labelled UTF-8 JSON body.

Right now both methods in HTTPPoster build a StringEntity from json.toString() with no charset. That probably means the library's default encoding, likely ISO-8859-1, so any non-Latin characters would be lost or mangled. Then the code calls setContentEncoding with a BasicHeader named "Content-Type" and value "application/json". That is the wrong setter. The content encoding slot is meant for things like gzip, so the request never gets a real Content-Type of application/json, and the server probably treats the body as something else.

The fix is to build the entity with "UTF-8" and call setContentType("application/json"). That is probably enough to set the header properly, and it makes the BasicHeader import unused. I could instead add the header on the request by hand, the way Deviceid is set. But setting it on the entity keeps the type next to the body and matches how StringEntity is meant to be used. Both methods get the same fix. A test should capture an outgoing request and check that its Content-Type is application/json, and that a payload with non-ASCII text comes out as correct UTF-8 bytes.